Code that checks a resource's status reaches the status values in inconsistent ways: some observers write Resource.Status.SUCCESS, others Resource.Companion.Status.SUCCESS, and the upload observer uses a raw, non-generic Resource. The comment-input dialog's close action is also called through a method named only k(), which says nothing about what it does. I want one standalone status type that every observer uses, and a clearly named close action on the input dialog. The comment-posting behaviour must not change.

PostResultHandler clears activity.replyTarget first, then branches on result.status against Resource.Status.SUCCESS, ERROR and LOADING, with an empty else. On success it shows a toast, resets the input field, the view-model texts and the hint, closes the dialog with inputDialog?.k(), and refreshes momentList. On error it shows result.message, or fixed text when the message is null or empty, then closes the dialog the same way. Loading does nothing. The status is reached through a type nested in Resource, and other observers spell that path differently. Resource is also becoming generic, as UploadVideoObserver's move to Resource<Boolean> suggests, so a status type nested in it fits poorly.

I'll refer to ResourceStatus from app.database.model in every branch and add its import. Keeping a nested alias would preserve the mixed spellings, so a single top-level type is cleaner. DeleteResultHandler, EmojiTagsObserver and UploadVideoObserver move over in the same way. For the dialog I'll call inputDialog?.finishInput() in both branches. The dialog class then needs that method in place of k(), and I still need to check its other callers, which are probably elsewhere. The replyTarget reset before the when, and the empty LOADING and else branches, stay as they are, so nothing changes at runtime.

A test should pin down the following. SUCCESS empties the input, resets the hint, closes the dialog once and refreshes the list. ERROR with a null or empty message shows the fallback toast. ERROR with a message shows that message. Both ERROR cases close the dialog. LOADING only clears replyTarget.